The email registration page has no test coverage. Its usual host screen, ActivityRegister, cannot be started in the JVM test setup because a native check refuses it, so nothing confirms that registration is blocked until the agreement box is ticked. Nothing confirms either that a successful registration hands the new account back to the calling screen. I want a test of that page on its own. It should show that an unticked attempt does nothing, and that a ticked one returns a result carrying the email and creates an account that can log in.

The page's click handler returns early with a toast when `cbAgree` is unchecked. Otherwise it launches the register request. Because ActivityRegister is refused, I host `LoginAgreementFragment` directly in a bare `AppCompatActivity` through `supportFragmentManager` and `commitNow`. Then I drive its binding: fill `etEmail` and `etPassword`, click `btnLogin`, and read the host's result through Robolectric's shadow. I still need to check that the fragment's `binding` can be reached from the test, and that it needs nothing specific from its activity beyond being a `FragmentActivity`.

The awkward part is the negative case. The existing `waitFor` always polls for up to 10 seconds, which is far too long to spend proving that nothing happens. I give it a timeout parameter that defaults to 10_000, so current callers are unchanged. The unticked check waits 1_000 ms for `RESULT_OK` and then asserts the result is still `RESULT_CANCELED`. A bounded wait can only show the absence within that window, but it is enough to catch a handler that ignores the checkbox. I use the short wait instead of asserting straight away so that an asynchronous request that wrongly starts would still have time to show up.

For the positive case, I tick the box, click again, and wait for `RESULT_OK`. The test should then pin down two things. The result intent's "email" extra must equal the address that was entered. A real `api.login` with the new credentials must return 200, which proves the account exists on the backend. I use "new$email" so this does not collide with the account the earlier login test relies on.